Blackjack lets the player stake more than the bank holds. A split the money cannot cover pops up "Your bet is more than your money." and then splits anyway. A double is checked against that hand's doubled bet alone, ignoring stakes on other hands. Both should be refused when the total would exceed the bank. The game screen's web view should also be released on exit.

In the split handler, when i_total is less than i_bte plus getTotalBte(), I call showDialog(DIALOG_BTE_OUT). Nothing stops the code after that, so it still sets backFocus and goes on to split the hand. The fix is to return right after showing the dialog. The double check compares i_total with only tmpBte, which is this hand's iBte times two. After a split that is wrong. With a bank of 500 and two hands of 200, doubling one hand puts 600 at stake, but 500 < 400 is false, so the double goes through. The real test is whether the bank covers everything already staked, from getTotalBte(), plus this hand's iBte once more. I keep the same dialog and otherwise leave the double path alone.

A test should split 200 from 500 and confirm a double is refused, with the hand's iBte still 200 and the saved money unchanged. It should also bet 300 on a pair and confirm the split is refused and the hand stays whole. Separately, onDestroy should remove wv from ll and destroy it, and the other game screens' onDestroy should do the same.